The expandable adapter used by the hold and unhold item dialogs has a generic name, GroupedItemAdapter, that hides what it is for. Give it a name that says it serves these hold-related dialogs. The dialogs must keep working exactly as they do today, so the code reads clearly for future maintainers.

HoldItemDialog and UnholdDialog each group their OrderItem lists by category into a map. They pass that map, with the category name list and a status number, to GroupedItemAdapter, then set it on an ExpandableListView with no group indicator. The hold dialog passes 2. The unhold dialog passes 7, and its comment says this is the same status value that marks selection there. The adapter's name says nothing about this hold/unhold role, so I want to rename the class to HoldExpandableAdapter in the app.adapter package.

This is a pure rename. The constructor arguments, the status values and the list setup stay as they are. Each dialog changes only its import, its field type and its construction call. The adapter class file itself is renamed too, and I still need to search for any other references. Existing dialog behaviour with both status values is all a test needs to check.